The menu database layer's method names describe the opposite of what the methods do, and the store, category and product sync code in the deliverable-store use case calls them by those names. A method called "deleteCategory" inserts a store, "insertOrder" updates a category, "updateNameById" deletes categories, and so on. The comments have to explain the real behaviour, and some of them are already wrong. Rename the data-layer methods and their parameters so each name states its real effect, and fix the comments to match. Nothing stored in the database should change.

Today the sync paths in this use case call menuDbData methods whose names do not match what they do. Several comments exist only to explain the mismatch. In saveStore, the comment says deleteCategory "runs the DAO's insert", and it really does call storeModelDao().insertStoreModel. insertCategory calls updateStoreModel. countByStore returns findIdByStoreId, which is a row id and not a count. updateStatus returns countStoresByStatusAndKey, so the "== 0" check means "no stored store with this id from DELIVERABLE_STORES". For categories, insertOrder updates and deleteOrder inserts. findStatusByName returns a categoryPId. updateNameById calls deleteByCategoryPId, passing AppUtils.getUserId() into a parameter named language. In the menu save, findIdByName is the call that writes menuData.modifiedTime for the store, and its result goes into a variable called lastModifiedTime.

These names invite real bugs, because anyone who believes them will call the wrong method. Some comments already state wrong things. The saveCategories Javadoc says offline categories "only have their name updated by parent id", but they are deleted by categoryPId. The saveExclusiveProducts Javadoc says existing products are "deleted", but the method now named updateExclusiveProduct handles that branch. I should confirm in MenuDbDataImpl that the old deleteCart body calls the DAO update before I write that into the comment.

I will rename the methods and their parameters in the MenuDbData interface and MenuDbDataImpl, then update every call site here. I will not wrap the old methods or add new ones beside them. Examples: insertStore and updateStore, insertMenuCategory and updateMenuCategory, findIdByStoreId, countStoresByIdAndSource, findCategoryPId, deleteCategoryByPId, updateModifiedTimeByStore, countExclusiveProducts and findExclusiveProductId. Local variables change to match, such as rowId instead of countByStore and updatedRows instead of lastModifiedTime. Each call stays in the same branch with the same arguments in the same order. For findRecordId, the positions are already right: the caller passes product id first and store id second. Only the parameter names, storeId/productOid and storeId/timestamp, were misleading, so I will correct them without swapping anything. The three public pass-throughs also get honest targets. fetchMenuName actually returns the brands modified time, fetchStoreAddress returns the category modified time, and saveBrand saves brands instead of checking availability. I will leave the public use-case names alone for now, because their callers are outside this file and need their own review.

Honest naming exposes one oddity. In the deliverable-stores loop, a store that is not ONLINE goes to a method that used to be called deleteById. It only counts stores by id and discards the result, so nothing is deleted. I am keeping that behaviour so this stays a pure rename. I will rename the method to countStoresByStoreId, so the code no longer claims a deletion happens, and treat the missing deletion as a separate issue to raise.

The edge cases keep their current behaviour. A null status in saveCategories still throws. The modified-time update still dereferences currentStore, so it throws if setCurrentStore was never called. The !! in the impl still throws for a null item or a missing exclusive product id. A null store id in fetchStoreAddress is still queried as 0. Every other MenuDbData implementation or test fake has to be renamed the same way, or the build breaks. I still need to search the project for any other callers.

Tests should pin down the branch-to-operation mapping using a mocked MenuDbData. With no default store, insertStore is called; otherwise findIdByStoreId's result is set as the store's row id (setId) before updateStore. A zero count from countStoresByIdAndSource leads to insertStore. An ONLINE store with an existing count leads to updateStore. An ONLINE category with a positive id gets its categoryPId set and goes to updateMenuCategory, and one without goes to insertMenuCategory. An offline category goes to deleteCategoryByPId with the user id. Exclusive products with a count of 1 or more are updated with their record id, and those with a count of 0 are inserted.